Every cast of this composable lambda wrapper to a Kotlin function type goes through getArity, which currently does a reflective field lookup on ComposableLambdaImpl each time. That is wasteful on a hot path. The arity result should stay the same, but the lookup should happen only once.

Right now getArity calls getDeclaredField("_block") on ComposableLambdaImpl and setAccessible(true) on every call. It then reads the field from impl when impl is a ComposableLambdaImpl, and otherwise passes impl itself to TypeIntrinsics.getFunctionArity. Kotlin's TypeIntrinsics asks for the arity on every cast to a function type, so that reflective lookup repeats constantly. The Field depends only on the class, not on the instance, so I can cache it in a private static field and fill it lazily on the first call.

I'm keeping the lazy null check rather than a static initializer. A static initializer would force checked exception handling at class load, and a failure there would turn into an ExceptionInInitializerError instead of the current IllegalStateException. If two threads race, each just looks up an equivalent accessible Field and one write wins, which is harmless. The only other edit is renaming the local variable to avoid shadowing the new static. A test should check that repeated getArity calls return the wrapped block's arity and that a non-ComposableLambdaImpl impl still works.